LazyItemContent, the lambda that draws screenshot thumbnails and selectable chips in lazy lists, no longer builds. It imports Kotlin runtime types from package paths that do not exist. Its constructor assigns fields before calling the superclass constructor. Its calls into StoreComponentsKt use composable names and signatures that the shared components no longer expose. The class needs to compile again with the same behaviour: tapping a screenshot selects it, and tapping a selected chip deselects it.

Right now the class imports Unit, Function0, Function4, Intrinsics and Lambda from short packages such as core, functions and jvm. The rest of the UI code is moving to the real kotlin, kotlin.jvm.functions and kotlin.jvm.internal packages, so I switch these imports to match. The constructor sets kind, items and selection and only then calls super(4). Java rejects that order, so super(4) has to run first. Because the fields are only assigned, the reorder changes nothing at runtime.

The harder part is the two component calls. StoreComponentsKt now seems to expose textBlock where thumbnail used to be, and selectableTag where chip used to be. Both take the composer as N.o_2, and selectableTag takes the click callback as l2.a_2, and those names are unclear to me. I could add old-named overloads in StoreComponentsKt, but that keeps two ways to call the same component. So I call the new names directly, adapt the composer with N.o_2.of(composer), and cast the chip's onClick to l2.a_2. That cast works only if the remembered lambda really implements l2.a_2. InstallAction is being changed to implement it, and the chip's click lambda probably needs the same change, which still needs a look. The thumbnail's onClick goes through the foundation clickable helper as before. The modifier, the default mask values and the group start and end calls stay as they are. A test should check three things: the file compiles, a thumbnail click sets the selection to that screenshot, and tapping an already selected chip clears it without a ClassCastException.